The wash-car card list screen no longer lines up with the rest of the app. It still points at old locations for the RX scheduler helper and the loading dialog. It uses the old names for the card-list and card-type network calls. Its adapters are set up through short calls like `b`, `d` and `a`, whose meaning is unclear to anyone reading the code. The screen should build again against the current shared classes and adapter library. It should keep exactly the same behaviour: filter header, empty message, card click to detail, type and sort filters, and loading indicator.

Right now `WashCarCardListActivity` imports `RxSchedulers` from `common.net.rx` and `LoadingDialog` from `base.view`. It sets up `cardAdapter` with `b(createFilterHeader())`, `d(emptyView)` and `a(true)`, and wires both filter adapters with `a(listener)`. `loadCards` and `loadCardTypes` call `getWashCardList` and `getWashCardTypes` on `ApiClient`. The sibling screens moving with this one point their imports at `com.torvivo.home.rx.RxSchedulers` and `base.dialog.LoadingDialogUtil`. They use readable adapter methods such as `setEmptyView` and `setOnItemClickListener`. This file probably no longer compiles against that set of classes, and even where it does, nobody can tell what `a(true)` means.

I have two options. One is to add thin aliases in the old packages so this file stays untouched. The other is to bring the file onto the names the other screens already use. Aliases would keep two vocabularies alive and leave the single-letter calls in place. Following the siblings keeps the app consistent, so I choose that.

I have to keep the meaning of each adapter call right. In the setup order, `b` takes the header view, so it becomes `addHeaderView`. `d` takes the empty view, so it becomes `setEmptyView`. `a(true)` comes after both, so it becomes `setHeaderAndEmpty(true)`, which keeps the filter header visible while the empty view shows. On the filter adapters, `a` takes the item listeners, so it becomes `setOnItemClickListener`. All of this has to stay before `recyclerView.setAdapter(cardAdapter)`, and it does.

The card click still forwards `"id"` and `"sharmingId"` to `WashCarCardDetailActivity`. The empty text is still "很抱歉，当前地区没有可售洗车卡", and both loads still show "获取中..". The existing caveat stays: `empty_text` must exist in `layout_loading_empty`, or `setText` throws.

Some things outside this file still need a look. `ApiClient` must actually expose `getCardList(userId, cityCode, typeFilter, sortFilter)` and `getCardCategories(cityCode)` with the same return shape, so that `compose(RxSchedulers.getInstance().applySchedulers())` and the existing subscribers still fit. `WashCarCardListSubscriber` and `WashCarCardTypesSubscriber` probably dismiss the loading dialog, so they likely reference the old dialog class too and need the same move. The same goes for `WashCarCardTypeFilterListener` and `WashCarCardSortFilterListener` if they touch the adapters. `WashCarCardDetailActivity`, the goods list and the store chooser get the same treatment alongside this.

A test should first pin down that the screen builds and opens. With an empty card list, the filter header and the empty message should both be visible. Tapping a card should start the detail screen with the `"id"` and `"sharmingId"` extras. Picking a type or sort option should trigger a reload with the chosen filters passed through to the card-list call. Each load should show the loading indicator and dismiss it when the request finishes or fails.